The composable dispatcher still lacks three of its preview bodies: the AED UI adding screen's preview (kind 1) and the two snackbar previews (kind 28 and the default branch). Today any of these kinds hits the default branch and throws an IllegalArgumentException, so those previews crash instead of rendering. I want kind 1 to show the AED UI adding screen with a few default identifiers and a fresh snackbar host state. I want the snackbar previews to show a default toast and a success toast. This lets the screens be checked in preview without running the app.

Right now the switch in ComposableSingletonLambda handles the icon kinds 0 and 2 to 6, the drag handle at kind 10, and whatever sits between. Everything else falls to a default branch that throws IllegalArgumentException, with a message saying the kind waits in ComposableSingletonLambda.2.java. A comment above that default lists kind 1, kinds 7 to 9, kind 11, kind 28 and the default as not yet written. Invoking any of them today is a hard failure.

I'm filling in kind 1, kind 28 and the default here. Kinds 7 to 9 and 11 stay in the other file. Each new branch follows the shape the icon branches already use. It casts the first argument to Composer and the second to the changed-flags Integer. It calls composer.shouldExecute with (intValue & 3) != 2 and intValue & 1, and calls skipToGroupEnd when that returns false. Otherwise it wraps the body in traceEventStart and traceEventEnd, guarded by isTraceInProgress, and returns Unit. I keep each trace key and source label as its own literal so tracing stays attributable to AEDUiAddScreen.kt and AppSnackbar.kt.

For kind 1, the body builds a three-element array of UiUniqueIdentifier.DEFAULT, turns it into a List with Arrays.asList, and creates a new SnackbarHostState. The same DEFAULT reference fills all three slots. I'll note that in a comment so nobody mistakes them for distinct objects. The screen also needs an event callback. A fresh lambda on every recomposition would look like a changed parameter, so I remember it: if rememberedValue() is Composer.Companion.getEmpty(), I create the callback and store it with updateRememberedValue. Then I call AedUiAddScreenKt.addScreenContent(0, list, state, callback, composer, 3072, 1). That callback needs a one-argument class that does nothing and returns Unit, which I add as a new ValueFunctionLambda with kind 19.

The two snackbar previews differ only in message text, type, trace key and source label. Kind 28 shows "This is a default toast message." with AppSnackbarType.Default. The default branch shows "This is a success toast message." with AppSnackbarType.Success. Both call SnackbarComposablesKt.AppSnackbarContent with a null first argument and the flags 3504 and 1. Both need a no-argument dismiss callback, so I add ThunkActionLambda. It implements ThunkAction and also Function0, so it can go straight into the Kotlin composable. Each branch remembers its own instance in its own slot, so the two are not shared. AppSnackbarType needs Default and Success values first. I'll give it a companion object with @JvmField entries that pair the snackbar_default and snackbar_success colours with their icons.

Once the default branch renders the success snackbar, it no longer throws for anything. Every kind not listed gets that preview, negative values included, with no error. That is a real change in behaviour. I still need to check how kinds 7 to 9 and 11 reach ComposableSingletonLambda.2.java and whether anything relied on the exception. The class Javadoc also needs rewriting to say which kinds live here now and which still live in the other file.

A test should check several things:
- Kind 1 calls addScreenContent with a three-element list of DEFAULT and a new SnackbarHostState.
- Kind 28 passes the default message and AppSnackbarType.Default.
- The default branch passes the success message and AppSnackbarType.Success.
- In each branch, a second composition reuses the remembered callback instead of creating a new one.
- When shouldExecute returns false, each branch skips to the group end and returns Unit without calling the screen.